Calls that open the settings screens pass bare integer view types, such as 2048 when the OEM checker opens system settings directly. These magic numbers are hard to read and easy to get wrong. The settings view type should be named at every launch site so the intent is clear.

In ImeOemChecker, the branch that needs no prompt calls SettingLauncher.launch(context, 2048) and then finishes the context if it is an Activity. Nothing at the call site says which screen 2048 is. Only the nearby comment hints that it means system settings. Other callers have the same problem: MoreSettingView passes 7168 for the plugin page, and SkinSearchActivity passes 7424 for theme detail. I will use the named constants on SettingViewType in the settingprocess constants package. Here that means PREF_SYS_SETTING, imported alongside SettingLauncher. I will not add a local constant in this file, so the value has a single source of truth.

The behaviour must not change. I still need to check that SettingViewType.PREF_SYS_SETTING really equals 2048, because a wrong constant would quietly open a different screen. The Activity finish logic stays as it is. A test should confirm that this branch still launches settings with view type 2048 and still finishes the calling Activity.